The article pager and the image preloader cast every entry of a NewsModel's data to NewsModel.ItemCategory, and any other entry type crashes with a ClassCastException. The element type of that list should be known when the code is compiled, so these crashes cannot happen and the repeated, redundant casts across the app go away.

Today ArticlePagerAdapter reads html_body, vid, link and title through `(news.data[position] as NewsModel.ItemCategory)`, and MyPreloadModelProviderK does the same for picture. The class doc even warns that any other entry type throws. The root cause is that the list's declared element type is looser than what it actually holds. I could catch the exception or use a safe cast with `as?` and skip bad entries, but that hides the mismatch and leaves blank pages. The better fix is probably to declare NewsModel.data as a list of ItemCategory. Then the property reads work directly, and the warning comments can go.

This touches NewsModel and everything that builds or deserializes it, which still needs a look. While I am in these files, I am also dropping other redundant casts. That includes `as Serializable` on putExtra in MainActivity and BookmarksAdapter, which probably already resolves to the Serializable overload, and the `findViewById(...) as X` forms, which become typed findViewById calls. The `@color_mode@` and `@add_play_btn@` substitution stays untouched. A test should check that the pager builds a page and the video intent extras from a plain list of ItemCategory, and that the preloader returns an empty list for an empty picture.